When UIDs are stored for messages placed into a folder, the folder log does not get the sync manager's shared global pool. New entries are probably not shared with other parts of sync that rely on that pool. Entries from storeUids should be tied to the same global pool.

Right now storeUids fetches the folder log with acc.getFolderLog(target). It then loops over the messages and uids arrays up to the shorter length, skipping null messages and zero uids, and calls addEntry with the uid string, the current time, the DB code and the flags. Nothing links that FolderState to the globalPool the manager holds, so entries added this way probably miss the pool. I plan to give FolderState a setter and call it right after fetching the log, before any entries go in. I prefer this to changing how EmailAccount builds its logs, because the manager owns globalPool and this is the only place we know it. Setting it on every call should be harmless if the setter just stores the reference, but I need to check what FolderState does with a null pool.

A test should call storeUids and check that the new entries reach the pool through the log. It should also check that null messages and zero uids are still skipped. I am also rewording the comment on the source-folder log update after a move or copy. The new wording describes a move, while the block still runs only when copyOnly is true. I need to check which behaviour MessageMoveEdit expects, and make the comment and the condition say the same thing.